On the TV window, each source's first episode link is checked against the show name (vod_name), but the check runs on the link text itself, not the page it points to, so it rarely tells matching sources apart. Also, a source that fails the check is meant to move to the very end of the source list, yet it lands second to last. The check should look at the fetched page, and failing sources should be appended last.

Right now, for each play source I take the first URL between "$" and "#" in 分集文本 and hand that raw string straight to 取节目标题 together with vod_name. A URL almost never contains the program title, so the result is not meaningful. I'll fetch the page first with the existing 取网页源码 helper, using "utf-8" and a 5000 timeout, and pass the returned source text to 取节目标题 instead. This makes the check do a network request per source, which is slower, and a page that fails to load probably just returns empty text and leads to a 0 result, so it gets demoted. That still needs a look in the helper.

When 检测结果 is 0, I delete the entry at 类型循环 from 节目源数组 and 视频地址数组 and reinsert 节目源 and 视频地址. The insert index is currently the member count of the shortened array minus one, which puts the item before the last element rather than after it. Using the member count itself appends it at the end. Both arrays must use the same index so names and URLs stay paired. A test should check that a failing source ends up in the final position of both arrays, with the other entries in the same order.